When a video played in the embedded web page goes fullscreen and the user then leaves fullscreen, the fragment removes the fullscreen view but never tells the WebView. The page's player can end up stuck or out of sync. Leaving fullscreen should be properly reported back so playback returns cleanly to the inline view.

In the WebChromeClient, onShowCustomView adds the provided view to fullVideoView, stores it in xCustomView and shows the container. It ignores the CustomViewCallback it receives. When the custom view is hidden, the code sets xCustomView to GONE, removes it from fullVideoView, nulls it, hides the container and shows webView again. The WebView is never told that the custom view is gone. That callback is how the WebView is supposed to learn this, so the page's player probably stays in its fullscreen state.

I keep the callback in a field next to xCustomView when the view is shown. In the hide path I call onCustomViewHidden() on it and then clear it. A null check covers the case where nothing was stored. A test should confirm that entering and leaving fullscreen calls onCustomViewHidden once per cycle, and that a later hide does not call it again.